Favourites saved from an inventory item keep their market listing URL unencoded, with raw spaces and parentheses. The price alert refresh test only covers favourites with percent-encoded URLs. It should also cover an unencoded URL, so alerts for those favourites are known to be checked and notified too.

In refreshNotifiesCrossedLimitsAndDisableTurnsTheAlertOff, every favourite is built with a percent-encoded listing URL, for example "578080/School%20Shirt%20(White)". Favourites stored from an inventory item probably keep the name as it is, spaces included. The test never sends that shape through the refresh, so nothing shows that an unencoded URL still reaches the right price data and triggers the notification. I will switch only the School Shirt favourite to the raw form "578080/School Shirt (White)" and add a comment saying where such URLs come from. I leave the other favourites encoded so the test covers both shapes. The assertions stay the same: the School Shirt limit of 0.40 against its $0.45 price must still notify.

The same work makes image loading wait properly in the other screen tests. Screens gains waitForImage, which moves the main looper clock forward because Picasso sends its batches after a delay. MarketListingTest and InventoryItemTest call it before their later steps. This test does not need it.